Use case return types are declared with the opaque alias `zb.s_2` (and `zb.f_2` in places) instead of RxJava 3's `Single` and `Flowable`. This makes the signatures hard to read and ties callers to an unclear name. The signatures should use the real RxJava types directly and consistently across the use cases and repositories.

`BooleanStateUseCase.executeBlocking` currently returns `s_2<Boolean?>`, imported from `zb`. Its body defers through `l_2(ak.c_2(this, input))` so the store is only touched on subscription. Many sibling use cases and repository interfaces use the same `s_2`/`f_2` names, which are unclear. I'm changing the return type to `io.reactivex.rxjava3.core.Single` and replacing the `zb.s_2` import with that type. The deferred construction stays as it is, so when the store is touched does not change.

This only holds together if `s_2` really is, or is compatible with, RxJava 3 `Single`. Otherwise the override no longer matches `OneArgUseCase` and the body's value won't type-check. The interface declarations in the dispatch packages probably need the same switch, and that still needs a look. A compile of the whole module is the main check. A test could confirm the store is still untouched until the single is subscribed and that a null result passes through.